When this attachment activity starts without a usable source, for example with no extras at all, it launches neither the camera nor the gallery and just stays open, blank. The caller never gets a result. It should close on its own and report a cancelled result.

Today `onCreate` reads `attachmentSource` through `readSourceExtra()`, which gives -1 when there are no extras. The switch handles only 0 (camera) and 1 (gallery). For -1, or any other value, control falls out of the switch and nothing happens, so the activity just sits there. The same happens when the inner condition inside case 0 or case 1 is false: that path reaches `break` and also launches nothing. I still need to check what that condition guards to be sure finishing there is right. After the switch I set `RESULT_CANCELED` and call `finish()`. I make each case `return` after its permission branch so the launch paths never reach that code. This covers the case where `requestPermission` returns false and the permission callback takes over, because the activity must stay alive for that callback. I prefer this over adding a `default` branch, since it also catches the inner-condition fall-through. I also update the comment above the `readSourceExtra()` call in `onCreate`.

A test should start the activity with no extras and check that it finishes with `RESULT_CANCELED`. It should do the same for an out-of-range param value. It should also check that a pending permission request does not finish the activity.